The result-display code for admin and payment transactions is cluttered with statements that do nothing. A message is set to null right before being replaced. A null check comes after a call that would already have failed on null. String values are wrapped in conversions they don't need. This makes the code harder to read and trust. Remove the noise while keeping the screens users see exactly the same.

In showResult, the owner's message is first set to null and then immediately replaced with a fresh TransactionData. The null assignment has no visible effect, so I can drop it. The same pattern appears in PinInputBox, so I clean that up too. The subfield 1 test for the "Berita" line is misleading. It calls equals("") first and only then checks == null. A null value would throw before the second operand is reached, and an empty string already fails the first operand. Only the non-empty test ever decides the outcome, which matches the comment, so I keep just that.

The String.valueOf wrappers around getLastAction(owner), and around getSubField(0) in TransactionResultForm, need more care. Removing them is only equivalent if those methods return a String that is never null. A null String would make the StringBuffer constructor throw instead of printing "null". If getLastAction returned an int, new StringBuffer(int) would quietly build an empty buffer with that capacity. I still need to confirm both return types. I also need to confirm that nothing relies on the transient null message. A test should check the success and failure text ("Berhasil!" / "Gagal!" prefixed by the action name), and that the news line shows for non-empty subfield 1 and is absent for an empty one.